On newer Android versions, MainActivity's update receiver is registered at startup without saying whether other apps may send it broadcasts. Recent platforms require that choice, so the main screen can fail to start there. The app should start normally on all supported versions, and its internal update broadcasts should still arrive. MainActivity also needs to keep compiling against the project's renamed API methods.

In onCreate, MainActivity builds an IntentFilter that includes "action_msg_is_update" and calls registerReceiver(updateReceiver, filter) with no export flag. Apps that target recent SDKs must state for runtime receivers whether they are exported, or the registration is rejected. This broadcast comes from inside the app, so the receiver should be not exported. The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the plain call. A compat helper would hide the branch, but it could mean pulling in a newer support library just for this. An explicit version check needs no new dependency.

One edge case needs a look: if another action on this filter comes from the system or from another app, NOT_EXPORTED would stop it from arriving. I still need to check every addAction on it.

The rest is keeping up with renames across the project. The update check in onResume now calls Api.getReleaseInfo instead of syncData, and its comment has to follow. The accessor that returns token takes the new name getViewUserBg. That name is unclear, so every caller of the old getUserId needs checking.

A test should confirm three things on an API 33+ device. MainActivity starts without an exception. An internal "action_msg_is_update" broadcast still reaches MainUpdateReceiver. onDestroy unregisters cleanly. It should also check that once more than 360 minutes pass, "update_is_finished" becomes "-1", the release-info request runs and "last_time" is updated.